Opening the Daily check-in task already credits its points to the wallet, and pressing Start credits them again. Coming back to a timed task after it has been credited can credit it once more. When a credit request fails, nothing is shown to the user. Each task should credit its points exactly once per completion: Daily check-in only when Start is pressed, and never again just from returning to the screen. A failed credit should tell the user that no points were added.

Right now DescriptionActivity keeps the task's start time in SharedPreferences. When the user comes back, it works out the elapsed time from that value and calls addbalancetouserwallet(points) once enough time has passed. Nothing clears the stored time after that, so the next return sees the same old start time and credits again. I will reset the time with setTime("") right before each addbalancetouserwallet call in the completion branches. I prefer that to a field on the activity because the stored time is what drives the check on return, and it lives beyond the activity instance. Daily check-in also credits as soon as it opens. That path needs to go so that only btn_start credits it, and I still need to find where it sits. The error listener in addbalancetouserwallet is empty. It should show "Points not added to wallet", and both listeners should stop requestQueue once the request ends.

The tests have to pin the counts exactly. For Daily check-in, tapping Start posts one updateuserwalletforwheel.php call with user_id "" and balance "30". After faking a start 65 seconds earlier and coming back, the count must still be one. For the timed task, coming back a second time after the "Points added to wallet" toast must still leave one post, with balance "60". Each check waits briefly and idles the main looper first, so that a late extra request would still be caught.